In QuickWatchView, a connect or disconnect that happens before the toolbar control has been created makes enableControls throw a NullPointerException, because combo and tltmRefresh are still unset. Enabling or disabling the controls should then do nothing quietly, and the view should stay usable.

enableControls reads isActive() and then sets the enabled state of the combo and the refresh tool item. Each one is guarded only by isDisposed(), because connect and disconnect can run after the toolbar is torn down. The comment assumes createToolbarControl has always set both fields by then. That assumption probably fails when a session event arrives before the view's toolbar is built, so calling isDisposed() on a null field throws. The fix adds a null check in front of each disposal check. The two widgets stay guarded separately, so whichever one exists still gets updated. I am not adding an early return or a combined guard, because that would skip a live widget whenever the other is missing.

The comment has to be updated so it no longer claims the fields are always set. Calling enableControls before either field exists, and also after disposal, should cause no exception. Once createToolbarControl has run, both widgets should still follow isActive(). The state is probably applied correctly after creation, but the code that does that still needs a look.